The home classification tab never shows most of its content. For tab 26 the tab-item and ranking responses arrive and are dropped. For keyed tabs the tab-item response is ignored too, and the banner and tab-data results each overwrite the loading state, so whichever request finishes last decides what the user sees. Failed requests leave nothing behind. The tab should build its list only after every request it made has answered or failed, feeding successes and failures into the list. The loading indicator should end cleanly rather than depending on arrival order.

Right now `MainCliassificationFragment` starts up to three requests per tab. For id 26 these are `loadTabItems` and `loadRanking`. For keyed tabs they are `loadTabItems` plus the banner coroutine, and `loadTabData` runs for every tab. The success and failure lambdas for the tab-item and ranking calls are empty. The banner coroutine calls `setLoadingState(it.data)`. `loadTabData` calls `setLoadingState(resp.data?.data)` on success and `setLoadingState(it)` on failure. The only thing any response does is push its payload into the loading state, and the comment even admits "whichever arrives last wins". Nothing assembles `items` for the adapter.

The cause is that there is no place that collects the partial results and no point at which the fragment knows it has all of them. So I route every success through `HomeDataHandler2(this, n)` and every failure through `MainClassificationFailureHandler(this, n)`. The index says which slot the call fills. On success, tab items for tab 26 use 0, ranking uses 1, keyed tab items use 2, banner uses 3 and tab content uses 4. On failure, tab content uses 0, then 1 through 4 follow the same order. After each callback I call `refreshIfReady()`. It hands the fragment to `HomeListRefresher` only when `isGroupB`, `isGroupC`, `isGroupD` and `hasMore` are all true. The handlers are probably what flip those flags as each part answers or fails. I still need to check that each handler sets the right one for its index.

I keep this logic outside the fragment instead of growing another pile of inline lambdas, because five near-identical callbacks are where the current bugs hide. The fragment already has two related tabs with the same shape, `LatestMainChildFragment` among them, and small external handlers can be shared. The cost is visibility. `adapter`, `tabBean`, `hasMore`, `tabResp`, `movieType`, `banner`, the group flags, `keyId` and `items` have to drop `private` so the handlers and the refresher can read and write them. I also add a `TAG` and a public `prepareViews()` that ends the loading state, which the refresher can call before rebuilding rows. Every direct `setLoadingState` call that passed a payload now passes `null`. The loading state just ends, and the list becomes the single source of what is shown.

Edge cases matter here. Tab 26 never requests a banner, and non-26 keyed tabs never request ranking. If the handlers only set a flag when their own request runs, `refreshIfReady` would never pass for either tab type. I need to confirm that the flags for parts a tab does not ask for are set up front, or treated as done. A failure must count as "answered" just like a success, otherwise one network error blocks the whole list. Late callbacks after the fragment's view is gone also need a look, since the handlers touch `binding` through the fragment.

Other pieces move with this. The layout's list id is now `mustRecyclerView`, so every `binding.recyclerView` use becomes `binding.mustRecyclerView`, including the scroll listener and the delayed `refreshAdRange`. `viewModel.loadTabData` is now `requestTabContent` on the view model side.

A test should pin down that the refresher runs exactly when the last outstanding request for a tab completes, and not before, for both tab 26 and a keyed tab. It should cover every order of arrival. A failing request still lets the list build from the others. After completion the loading state is cleared no matter which response came last.